The public field in MyFragment that holds the result of AppUtils.getLevelDetail(score) is named after "info", not after the call that fills it. That makes it harder to see where the value comes from and what it is. Rename the field so it matches the getter that produces it. The level icon, rating-bar colours and score and level text colours must behave exactly as they do today.

MyFragment has a public LabelPair field, levelInfo, commented as level information. In the score-handling code it is assigned from AppUtils.getLevelDetail(score). Its first element is parsed as an integer three times: once each to colour scoreText and levelText through AppUtils.getLevelColor, and once to drive the switch that sets levelIcon and the mTestRatingBar start colour for levels 1 to 9. The name hides that the value is a LabelPair from getLevelDetail. I rename the field to levelDetail, which matches its source, and replace every use in the block: the assignment, both setTextColor calls and the switch expression. No behaviour changes. The existing level-range comment and the case branches stay as they are.

The field is public, so code elsewhere could read levelInfo. I still need to search the project for outside references before treating this as a one-file change. As far as I know nothing else changes, but the search has to confirm it. There is nothing new to test, since the logic is the same. A build that compiles shows no reference was missed. A quick check that a known score still gives the same icon and colours is enough.